The card views look up their child views through a hand-kept `AppResources` class of ID and layout constants. They should use the standard generated resource IDs instead. That way view lookups stay in sync with the layouts, and the card classes no longer depend on a parallel constants holder.

Today `CardViewImage.onFinishInflate` finds `header` and `image` by calling `findViewById` with `AppResources.Id.cardHeader` and `AppResources.Id.cardImage`. The sibling card views do the same. Their inflate calls use `AppResources.Layout` entries. Keeping those values aligned with the real layout resources is a second source of truth that can drift. I want every lookup to go through `R.id` and `R.layout` directly, which the resource compiler keeps correct.

In this file the work is small. The import switches from `AppResources` to `R`, and the two `findViewById` calls use `R.id.cardHeader` and `R.id.cardImage`. The casts stay as they are. The same swap has to happen in the other card views (image-text, rank, picture album, grid image, horizontal list), including their inflate calls. Once nothing references `AppResources`, it is probably removable, but that needs a check. A test should inflate each card layout and assert that header and image resolve to non-null views of the expected types.